Going home through the main service is broken on a cold start. When code asks the main service to return to the home screen, it should find the service through its route and open MainActivity as a fresh task. It does not do that reliably today. The route lookup rests on the router's cached route tables, and those tables appear to be incomplete. The lookup should work from the application context, with no activity running. This path sends the user back home, so a silent failure leaves them stuck. It also needs a test so it does not quietly break again.

ArouterInstaller seeds SP_AROUTER_CACHE before ARouter starts. It writes a ROUTER_MAP string set and LAST_VERSION_NAME from the package info. The set holds only the Root and Providers table class names for the app module. ARouter probably trusts that cache when the version name matches and loads only the classes named there. If so, its own arouterapi tables, including its autowired service, never get registered. Any route-based service lookup that depends on them, such as MainServiceImplWarp.goHome, can then fail or find nothing.

I'll keep the hardcoded approach. The installer already builds class names by a fixed pattern, so I only need to add the arouterapi module alongside app and produce Root and Providers for each. I'd rather not drop the cache and fall back to scanning. The installer exists to avoid that scan, and it probably runs through InitializationProvider, so a scan would cost startup time and may behave differently under Robolectric. I'll write a comment in the installer noting why each module is listed. Whether any other module contributes route tables still needs a look. If one does, it has to go into the same list.

In LaunchActivityTest I'll add a test that calls goHome with the application from RuntimeEnvironment, not with an activity. That covers the case where no activity exists. The test should check that the next started activity's component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Asserting only that something started would not pin the route down. I'll import RuntimeEnvironment directly, replace the fully qualified use in the existing agree test, and extend the class comment to mention the route.